The toString of ImGetGroupStatisticsRsp and its sibling interaction models routes through unrelated helper classes from androidx packages just to build a string. That couples plain data models to UI libraries and hides what is built. Their output should come from plain standard string building, with the text unchanged.

Right now toString in ImGetGroupStatisticsRsp starts its builder with e.b from androidx.compose.material3. It ends by handing the builder, isMuteAll and the closing brace to c_2.a from androidx.appcompat.app. From the call sites, e.b probably returns a StringBuilder seeded with the prefix, and c_2.a probably appends the value and suffix and returns the string. I can't tell that from the names, though, so I should check both helpers before I assume the output stays the same. I'll use a new StringBuilder with the same prefix and end with a chained append of isMuteAll, then "}", then toString. That is plain JDK code and needs no guess about what the helpers do. Once these are the only uses, both imports go.

The same approach applies to the sibling request and response classes that use the e, c_2, d_2 and b_2 helpers. ImGetGroupReq and ImCloseGroupReq still call n1_2.b, so that one needs a look separately. A test should pin the exact string for known field values, including the boolean isMuteAll at the end.